When the second tap of a double tap is released, the gesture detector also reports a single tap-up, and it records that release as a fresh previous tap. The second tap of a double tap should finish the gesture quietly. It should not look like a new single tap, and it should not prime a third tap to be read as another double tap.

On ACTION_DOWN, if mWaitingDoubleTap is set and the down is near mPreviousUp, the detector cancels mTapConfirmTask, clears mWaitingDoubleTap and calls onDoubleTap. Nothing marks that this pointer sequence is a double tap. When the matching up arrives, only mInLongPress is checked before mInTapRegion, so a short second tap falls into the single-tap branch. That branch fires onSingleTapUp, stores mPreviousUp again and probably re-arms the wait for the next tap. A quick third tap could then be read as another double tap.

I'll add a per-gesture flag, mIsDoubleTapping. It is reset on every down, set when onDoubleTap fires, and checked on up after the long-press case and before the tap-region case, so it simply consumes the up. I'd rather not repurpose mWaitingDoubleTap, because it already means "waiting for a second tap." Clearing the flag on each down keeps a stale value from leaking into the next gesture. Tests should pin down that a double tap yields exactly one onDoubleTap and no onSingleTapUp for the second up, and that a triple tap doesn't produce two double taps.